The editor's tab listener is written against unclear single-letter names: interface c_2, methods a, b and c, the field tab.d and AppState.tabPosition. It should use the real Material TabLayout listener and tab API and the shared selected-tab state. Then it stays readable and matches the home screen's listener.

Today EditTabListener implements TabLayout.c_2, and its callbacks are named a, b and c. Only b does anything: it copies tab.d into AppState.tabPosition. The names are unclear, so a reader has to guess that b means "selected" and d means "position". The rest of the code is moving to the published TabLayout.OnTabSelectedListener and to a shared AppState that exposes selectedTab. HomeTabListener is getting the identical treatment, so the two listeners should stay symmetric. I'll map b to onTabSelected, a to onTabUnselected and c to onTabReselected. I'll read the position through getPosition() and not a field. The class comment gets the same names.

The value stays in shared static state on purpose. The editor opens its pager at selectedTab, and Home resets it, so I won't make it per-screen. The constructor still ignores the activity. The remaining references to the old names elsewhere probably still need checking. A test should confirm that selecting a tab writes its index to AppState.selectedTab and that unselecting or reselecting a tab leaves it untouched.